On the current reservations list, no reservation has a way to open its cancel detail, so a user cannot start a cancellation from the list. When the cancel detail is shown, the points to be given for the reservation are missing or wrong. Each reservation on the list should lead to its detail and cancel flow, and that detail should show the points the list already knows about.

Right now the paging flow maps each reservation to rows with buildItems(it, true), and the list footer is added at the end. None of those rows is a link to the reservation's cancel detail. So I want every reservation's group of rows to end with one more row: a ListLinkItem labelled with R.string.reservation_detail_link that carries the reservation and itemClickHandler. I'll append it to what buildItems returns inside the flatMap, so it always sits after that reservation's rows. Because the item goes to itemClickHandler, the click probably reaches the existing path that loads the cancel detail. I still need to check that buildItems returns a mutable list and that the string resource exists.

When the cancel detail loads, getReservationCancelDetail's result goes straight into CancelResult. The points to be given come with the list's reservation, not with the cancel detail response. So I copy the result with givePointInfo taken from item. A test should follow the whole flow: tap a reservation's link, see the detail with its number, press cancel, reach the complete screen, and check that the server marks the reservation as cancelled. After going back, the list should show only the other reservation.